When the document capture SDK starts up on a phone that can't reach its authorization service, the app's init listener gets the failure twice. The first report arrives on a background thread and the second on the main thread. Screens that react to init errors, for example by showing a message or retrying, then do it twice, and part of that work runs off the UI thread. An unreachable authorization service should produce exactly one error report, delivered on the main thread. A test should pin this down so it doesn't come back.

In `AcasAuthorizationTask`, when the connection attempt throws, the catch block stores `e.message` in `responseText`. It then calls `acasListener.onAuthorization(SecureAuthorizations(), responseCode)` right there in the background method. The comment above it already says the listener is called again from `onPostExecute`, so every network failure is delivered twice. Probably each of those calls turns into an `onErrors` on the `InitListener` passed to `SdkInitializer.ConfigLoader.initialize`. That would explain why the app sees duplicate reports, one of them off the main thread.

One fix is to keep the background call and skip the one in `onPostExecute`. That leaves the report on the wrong thread, and the other paths already rely on `onPostExecute` being the single place the listener hears back. So I'll drop the call from the catch block and only keep the error text. `onPostExecute` then reports once, on the main thread, with whatever `responseCode` was read before the exception. Normally that is still -1. I should check that `onPostExecute` treats that code together with the saved `responseText` as a failure and not as an empty success.

The test in `DocumentCaptureJobTest` needs an authorization address that really refuses connections. I'll open a `ServerSocket` on port 0, note its port and close it, so nothing is listening there. `Endpoints` appears to read `Endpoints.defaultAcasEndpoint` when it is constructed. So I'll point that static at the closed port only long enough to build a new `Endpoints`, put it on `NorrilinSession.getInstance().endpoints`, and restore the static at once. The session's original endpoints go back in a `finally` so other tests aren't affected.

The test then calls `initialize`, asserts the returned `AsyncTask` is not null, and waits on it with `get(20, TimeUnit.SECONDS)`. After that it idles the main looper with `StaysScreens.INSTANCE.idle()` so any posted `onPostExecute` work runs. Reports go into a `CopyOnWriteArrayList`, because before the fix one of them arrives from the background thread. The key assertion is that exactly one error list was received. That fails with two reports today and would also fail if the failure were silently dropped.